The image helpers for avatars and the VIP and uploader badges go by several overlapping names, such as loadHeadImage, loadPlaceholderAvatar, setUpIcon and loadAuthIcon. Adapters therefore call different helpers for the same job. We want one consistent naming so every screen draws these images the same way.

In this conversation adapter the avatar is drawn through ImageUtil.loadHeadImage, the VIP flag through setVipIcon and the uploader flag through setUpIcon. Other screens do the same jobs through loadPlaceholderAvatar or loadAuthIcon. The helpers are named after their history rather than after what they load. I'm settling on loadAvatar for every user avatar, loadVipIcon for the VIP badge and loadCertificationIcon for the uploader/certification badge. "Certification" fits better than "up" or "auth", because one name has to cover both.

The call sites stay the same. The user argument still gets its null guard, and the visibility toggles after each badge load are untouched. Whether the old helpers pass a null ImageView through cleanly still needs a look, and the new ones should match. The same renames are needed in FollowMessageAdapter, CommentMessageAdapter, MyFragmentV2, ComplexItemDelegate, FansAdapter, FollowUserAdapter, UserFollowHolder, SearchUserCircleItem and UserGetTaskScoreAdapter, plus any remaining callers. A test should check that a null avatar URL and a null view don't crash, and that the VIP and uploader badges still appear only when the flags are set.